In the location picker, choosing a zone closes the screen but the chosen province, city and zone are never saved to preferences. Only picking a city that has no zones is remembered. A zone selection should persist the same way, so users don't lose it.

Right now LocSelectActivity saves the selection in onStop only when mCompleted is true. The only path that sets that flag is the city-without-zones end of the pick. mOnZoneItemClickListener fills in LocProtol.mPid and LocProtol.mCid, and presumably the zone, and then finishes. It never touches the flag, so the doc comment above it is accurate: the zone path skips the save. The most specific selection a user can make is the one that gets dropped. I'm fixing it by setting mCompleted = true in the zone click handler, right after it reads the region from the view's tag. That way the existing onStop save covers both endings, and I don't need a second write in the listener. Saving directly in the listener would split the persistence logic across two places.

I also need to update the field's comment and remove the comment that says this path doesn't save. Both should describe the new behavior. Whether onStop's save actually writes the zone as well as the province and city still needs a look. A test should select a zone, stop the activity, and check that the stored preferences contain the chosen province, city and zone. It should also confirm that backing out before any final pick still saves nothing.